Several places in the app pass bare numeric literals to Android APIs, such as a 0 for the SharedPreferences mode or the Toast duration. A reader has to know what 0 means. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In PrivacyDialog, the agree button's click listener opens the "sp_data" preferences with a literal 0 as the mode, stores "agree" as true, dismisses the dialog, and calls callback.onAgree(). The 0 equals Context.MODE_PRIVATE, so using the constant changes readability only, not behaviour. The class does not import Context yet, so I need to add that import. While I'm in the imports, I'll drop the stray blank line between the constraintlayout and fragment imports. The same cleanup applies to other files: HappynetIpQueryActivity's getQueryUrl also opens "sp_data" with 0, and its showToast uses 0 where Toast.LENGTH_SHORT is meant, next to a comment that only explained the literal. Other files may need the same review.

I'm choosing the framework constants over a project-wide helper or a local constant because the Android names are the ones readers already recognise, and they keep each call self-explanatory. No edge cases arise because the values are the same. A test can pin down that tapping the agree layout still writes agree=true to "sp_data" and calls onAgree after dismissing.